The method in the tool grid adapter that builds each grid cell is hard to follow because its local variable names are inconsistent. Some are lowercase run-together type names, such as the cell layout, the loading icon and its layout params. Others use underscores, such as the selector and mask text views. These sit next to camelCase names like nameView and progressView. I want every local in that method named in one camelCase style that says what the view or params object is for. Grid behaviour must not change at all; the point is to make later fixes to this method easier.

The cell-building method in ToolGridAdapter inflates R.layout.view_item_x2_tool_grid into a RelativeLayout and looks up the name, progress ring, play button, update badge, selector and mask views. It creates a ToolIconView sized by layout class and builds one RelativeLayout.LayoutParams that the icon, selector and mask all share. On large layouts it pins the update badge to the bottom-right. It then inserts the icon at index 0 and sets visibility according to download state. The logic is fine to read, but the names fight each other: relativelayout, loadingimageview, layoutparams and updateviewlayoutparams read like type names, text_selector and text_mask use underscores, and nameView, progressView, playView and updateView already follow the camelCase pattern I want.

The container is the grid cell itself, so I'll call it cell. The icon becomes iconView, matching the other *View locals, and the shared params become iconParams, because they are sized for the icon and the other two views borrow them. The selector and mask become selectorView and maskView. The badge params become updateParams. I'm choosing role-based names over type-based ones because the method already holds several views of the same type. Another TextView-flavoured name would say nothing about which element is meant. One alternative is to pull the repeated 320-based sizing into helpers while I'm in here. I'm not doing that, because mixing structural edits into a rename makes it much harder to confirm that nothing changed.

The rename has to reach every use, not only the declarations. That includes the three setLayoutParams calls, cell.addView(iconView, 0), the click listener set on the cell, the three maskView.setVisibility calls in the download-state branches, and the final return. A missed reference would not compile, so the compiler catches those. What it cannot catch is a swap, such as passing selectorView where maskView belonged, so I'll check each mask visibility call against its branch by hand. The existing comments about the shared params instance and index 0 still hold and need no change.

For consistency I'll also rename the ToolIconView constructor parameter from titleview to titleView, so it matches the field it is assigned to. The field name stays the same, so callers are unaffected.

As for edge cases, the behaviour of the sizing checks must stay exactly as it is. The small-layout check is a separate if, not part of the medium/large else-if chain, and the params can stay null when no layout check matches, as the comment notes. The rename must not reorder or merge those conditions. Whether that structure is right is a separate question and probably deserves its own look, apart from this cleanup.

Since this is a pure rename, a test should show that the cell comes out the same. For each layout class and each download state of a toolType 2 entry, the returned cell should keep the icon as child 0. The selector and mask should share the icon's layout params. The mask should be visible in the downloading and paused states and invisible otherwise. On large layouts the update badge should carry the bottom and right alignment rules. If such checks exist or are added, they should pass unchanged before and after the rename.